The byte-conversion helpers read the platform byte order through a property that is tied to a platform-specific declaration, and the sizes of primitive types are not named anywhere. Byte order should be queried through a plain call, with type sizes defined once for reuse.

Right now getEndianIndex returns index when isLittleEndian is true and dataByteSize - index - 1 otherwise, reading isLittleEndian as a property. In the other file that property is an actual val hard-wired to true. I am turning it into an ordinary function, isLittleEndian(), so the only call site here has to become a call. Its behaviour stays the same: with the value still true, every index maps to itself. The matching expect declaration and any other readers of the property probably need the same edit, and that still needs a look.

I am also defining the byte sizes of Short, Int, Long, Float and Double at the top of the file so conversion code can use them instead of literal 2, 4 and 8. A test should fix getEndianIndex for the first and last positions at each of those sizes. It should also check round-trips of each toByteArray against the expected little-endian byte layout.